The subtitle background color picker in the settings screen passes its starting color as the bare number -65536, and a comment has to explain that this means red. The initial color should be written so the code itself says it is red, keeping the picker's behaviour the same. This matches the cleanup of other magic numbers in the settings and search code.

Today the subtitle background click listener builds the picker through jk.f_2.d_2, with n(-65536) as the first call. The value is 0xFFFF0000, which is opaque red, so the existing comment spells it out. The builder chain is otherwise identical to the subtitle text color listener, and only the observer differs. I want the literal replaced with Color.RED from android.graphics. That means adding the import and cutting the comment down to just the note about the observer, since the constant now speaks for itself. Color.RED is a compile-time int with the same value, so behaviour cannot change. That makes it a better choice than a local named constant, which would duplicate what the framework already provides.

The text color listener gets the same treatment so the two stay aligned. The grid layout managers in the search callback also drop the bare orientation 1 in favour of GridLayoutManager.VERTICAL. There is no new logic to test. At most, a check that the picker opens preselected on red would pin down that nothing moved.